Serial range checks in the drone serial database compare all-digit serials as text. As a result, "100" is treated as outside a 20–99 range, and small numbers like "3" are wrongly treated as inside it. All-digit serials should match ranges by their numeric value so that range lookups return the right drones.

Today the range check first confirms that the exact serial, start and end share a pattern through sameSerialPattern. It then compares exactSerial against serialStart and serialEnd with String.compareTo. The existing comment even admits that the comparison is lexicographic. That breaks purely numeric serials whose lengths differ from the bounds. I want all-digit serials parsed and compared as numbers. I use BigInteger rather than long so that very long digit strings cannot overflow. Mixed serials keep the text comparison. Leading zeros now compare by value.

One thing I need to check is whether sameSerialPattern guarantees that serialStart and serialEnd are also all-digit whenever exactSerial is. If it doesn't, new BigInteger will throw on them. isAllDigits also needs to reject the empty string. Tests should pin down that "100" lies inside 20–99 only when it truly does, which it doesn't. They should also show that "3" is outside 20–99, "50" is inside, both bounds are inclusive, and non-digit serials still compare as text.